The LevelPlay banner size applier no longer compiles against the reworked banner stack. The LevelPlay banner mediator manager now gets its size controller, logging and dependencies from different packages, and its helpers have new names and shapes. The applier should build again and behave as before: tablets get a 728 dp adaptive banner, and phones get an adaptive size only when mediator bidding enables it.

Today `levelPlayBannerSizeApplier` is an extension on `LevelPlayBannerMediatorManager`. It picks a `LevelPlayAdSize` for the view being sized. It checks `sizedView.context.isTablet` as a property and, on tablets, asks for an adaptive size 728 dp wide. On phones it calls `bannerSizeController.isAdaptiveEnabled(BiddingStrategy.MEDIATOR)` and `bannerSizeController.adaptiveSize()`, then turns the pixel width into dp. The manager now holds a `banner.size.BannerSizeController` in a public `bannerSizeController` constructor property, and it logs through `app.ads.banner.AdsLogging`. The old `app.adslogging.AdsLogging` import and the old controller method names no longer line up with what the manager uses.

The smallest fix is to follow the new API rather than add shims around the old names. I import `AdsLogging` from `app.ads.banner`, call `isTablet()` as a function, and use `isAdaptiveSizeEnabled` and `getBannerSize` on the controller. I still need to confirm that `isTablet()` in `app.storage2` is now a function. I also need to confirm that `getBannerSize` returns the same pixel width that `adaptiveSize()` did, because the px-to-dp step and the fallbacks depend on that unit. The branches, the 728 value and the try/fallback structure stay as they are. A test should check that a tablet context still gets the 728 adaptive size. It should also check that a phone with adaptive sizing off gets the standard banner, and that a phone with it on gets the converted dp width, for example 1080 px at density 3.0 giving 360.